The share-completed-challenge dialog is still tied to the old setup: it gets its dependencies through Hilt on top of the generic bottom-sheet base class. It also refers to the image model's old URI case and the base's old no-title property, and it carries its own private Glide helpers. The rest of the feature has moved to the module's own injection base fragment and to the renamed image model. The dialog should build and behave as before on that new base. It should still share the latest saved badge image from both buttons, so the feature stays consistent and maintainable.

Today ShareCompletedChallengeDialogFragment is annotated with @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) and extends the generated Hilt_ShareCompletedChallengeDialogFragment. Its view model is a @HiltViewModel with an @Inject constructor taking a ShareImageSaver. The fragment overrides requestNoTitle to return true. In its event collector it matches ImageSource.Uri, and on each event it rebinds both share buttons so they use the latest uri. At the bottom of the file sit two private helpers: Context.loadImage, which downloads through Glide into a File, and ImageView.load, which shows that file with optional transformations.

The need comes from the feature dropping Hilt. The view model loses its annotations and @Inject, so the fragment can no longer rely on Hilt to build it. I switch the fragment to extend CongratInjectFragment with the same layout id, and drop the Hilt annotation and the Hilt and bottom-sheet imports. I keep the dialog behaviour by overriding that base's shouldRequestNoTitle, still returning true. I could keep the generic bottom-sheet base and wire dependencies by hand, but the injection base is where the rest of the module is heading, so one base owns injection. Whether `by viewModels` can build the view model now that its constructor takes a ShareImageSaver without @Inject probably depends on a factory in the new base. That still needs a look.

On the model side the URI case becomes ImageSource.Content. So shareChallenge takes ImageSource.Content and the collector matches it, still reading event.uri. The view model now imports event.BadgeEvent and sends BadgeEvent.SaveBadgeImage. I need to check that the type its events flow exposes is the one the fragment's `when` matches, or the buttons never get bound. The Glide helpers and their imports go away. They are probably unused in this file or live elsewhere now. I will search for callers before deleting them.

A test should check three things. The dialog still asks for no title. A successful saveBitmap leads to one event whose uri both share buttons use. A failed save sends no event and only logs the error.